The catalogue test class has two tests that each hand-roll the same wait loop. Each loop idles the main looper, sleeps briefly, and stops on a 20-second deadline. The only difference between them is the condition they wait on. This duplication makes the tests harder to read and easy to let drift apart if the timeout or polling ever changes. I'd like the waiting logic expressed once and shared, with the tests' behaviour and assertions unchanged.

Right now catalogueLoadsAndSearchFindsByLabelAndKeyword polls while the manager's getRequestState() is still REQUESTING. The later test polls until answered[0] flips to true, and then asserts it. Both loops compute a deadline of System.currentTimeMillis() + 20000, call ShadowLooper.idleMainLooper(), and sleep 20 ms per iteration. The bodies are identical apart from the predicate, so the natural refactor is a private static helper that takes a java.util.function.BooleanSupplier and runs the same loop. Each test then passes a lambda. The first test's lambda reads manager.getRequestState(), and the second's reads answered[0]. Both capture effectively final locals, so the lambdas compile. I'm keeping the helper's contract as "wait at most 20 s, don't fail". Each caller still makes its own assertion afterwards: assertEquals SUCCESS in the first test, assertTrue(answered[0]) in the second. A timeout therefore produces the same failure message as before.

I considered having the helper throw or assert on timeout. That would change which assertion fires and what it reports, so I'm leaving it out. The helper has to declare InterruptedException because of Thread.sleep, and the tests already declare throws Exception. The only other change is the BooleanSupplier import. No new test is needed: the existing two tests exercise the helper on both the request-state path and the callback path, and they should pass exactly as before.